The chart property dialogs and style editor tabs configure their border panels with bare numbers like 3, 2 and 0 for bevel and title alignment. A reader cannot tell what border each panel gets. The calls should name the intended style so the code reads clearly and is safe to maintain, with no visible change.

In StyleEditorDialog, the style-name panel calls setBevelStyle(3), and the colours panel calls setBevelStyle(2) and setAlignStyle(0). The same numbers recur across the effects, text, bar, box, area and high-low tabs. Nobody reading them knows that 3 means no bevel, 2 means a line border and 0 means a left-aligned title. That mapping probably comes from BorderPanel's own named constants (BEVEL_NONE, BEVEL_LINE, ALIGN_LEFT), which I still need to confirm against BorderPanel. I will use those existing constants rather than define local ones in each dialog, since a second copy could drift from the class that interprets the values.

The behaviour must not change. Each constant has to equal the literal it replaces. The PropertyVetoException handling and the layout calls stay as they are. I am doing every caller in one pass so no bare numbers are left behind. A test should build these panels and check that the bevel and alignment getters return the same values as before.